In the card centre, tapping a card's audio control asks for microphone permission before the clip plays, and if the user refuses, the clip never plays. Playing a sample needs no microphone, so it should start right away without any permission prompt.

Today the click handler for the audio control in BaseCardFragment checks RECORD_AUDIO with ContextCompat.checkSelfPermission. It calls play() only when that permission is granted. Otherwise it calls requestPermissions with request code 5, so playback depends on onRequestPermissionsResult and on the user saying yes. Playing a clip through MediaPlayer does not use the microphone, so the gate is wrong rather than just awkward. Keeping the prompt and playing anyway would still show users a request that makes no sense. Removing the check entirely and calling play() directly is the honest fix.

The Manifest and ContextCompat imports then become unused and can go. PackageManager stays imported, probably because onRequestPermissionsResult still uses it. That handler's branch for code 5 likely becomes unreachable and needs a look, as does whether anything else still needs RECORD_AUDIO. The test should deny RECORD_AUDIO and register the gold.mp3 media info. It should then click card_record_iv_control in each visible BaseCardFragment and assert that the control becomes selected.